The message classes' writeTo and computeSerializedSize methods call CodedOutputByteBufferNano through single-letter methods such as a, b, d and g. From the call site there is no way to tell which wire type a field is written with. That makes it hard to check that each field's write and its size computation agree. Readers should be able to see at a glance that the two match.

In ClockInLastInfo, writeTo writes four fields, each guarded by its bit in bitField0_: startDate_ and endDate_ as strings, lastDays_ as an int64, and showLastCorner_ as a bool. The calls are output.a, output.a, output.b and output.a. So a single name like a covers strings and bools, and the wire type is only implied by the argument type. computeSerializedSize mirrors this with b, b, g and b. The file's own comment says the two methods must stay in step. With these names, a mismatch such as an int64 write paired with the wrong size function would be nearly invisible. I'm switching the calls to writeString, writeInt64, writeBool and the matching computeStringSize, computeInt64Size and computeBoolSize.

This only makes sense if CodedOutputByteBufferNano exposes these descriptive names with the same encodings, so I need to check that class. The sibling messages probably depend on it too: ReqOfExitLevelTestingEarly, RespOfScholarshipRestartHomePage (including writeMessage and computeMessageSize), UserBasicInfo and others. Renaming consistently across all of them matters more than any single file. The bit conditions, field numbers and write order stay exactly as they are. A good test round-trips a message with various bit combinations. It should check that the byte count written equals computeSerializedSize and that the bytes are unchanged.